The resource image loader test also loads the same drawable through the app's global Picasso instance on a background thread. That ties a loader unit test to singleton setup, threading and the app's scaling behaviour. The test should check only the loader's own output.

The test first asks the loader for the drawable through `loader.load(request, 0)` and checks that the bitmap is 48 pixels wide with colour rgb(27, 102, 25) at (10, 10). It then creates a single-thread executor that is never shut down, calls `Picasso.get().load(R.drawable.ipls0).get()` on it, and expects a width of 96. That second check depends on how the global Picasso singleton is configured and initialised in the test environment, and on its handling of density. The same resource coming back at two different widths shows it is testing Picasso's pipeline, not our loader. It also adds a thread and a blocking future to what should be a plain unit test.

I could build a dedicated Picasso instance just for the test. That would still test Picasso's decoding rather than `ResourceImageLoader`, so I am dropping that block. The `Picasso` and `Executors` imports become unused and go with it, while `Request` stays. The remaining assertions should still fix the loader's contract: the 48-pixel width and the exact pixel colour.